The Wi-Fi settings update sent to the camera server is unreliable. Non-ASCII SSIDs or passwords can get mangled on the way out. Success is decided from whichever response header happens to sit in the second slot, so server errors can look like success. When the request throws, the caller never hears of a failure. Results should come back accurate and always be reported.

Right now ChangeWifiSettingsService builds a StringEntity from the JSON without naming a charset, so the body is probably encoded in the library default and not UTF-8, which garbles SSIDs or passwords outside ASCII. To judge the response, it reads getAllHeaders()[1] and copies its name and value into a JSONObject. It then calls good if the serialized text contains "Date". That depends on header order, and it throws if fewer than two headers come back. It also ignores the HTTP status entirely, so a 4xx or 5xx that carries a Date header counts as success. The catch block prints the stack trace and does nothing more, so the caller's bad callback never fires when there is a network error or an exception.

I'll pass "UTF-8" to the StringEntity. I'll look up the header by name with getFirstHeader("Date") and guard it against null. Success will require both the Date header and a 2xx status code. The catch block will call bad.execute("bad"). I'm keeping the Date check, not dropping it, so the existing good payload still carries that header. A test should show that a 500 response with a Date header goes to bad, that a thrown exception goes to bad, and that a non-ASCII SSID arrives intact.